The web view client that keeps http and https links inside the app's web view is hard to read and maintain. It calls helpers with opaque names for null checks, list building, string comparison and the action bar, so nobody can tell what it does without tracing each helper. Please make it use the real, well-known library APIs those helpers correspond to, with readable names and types, while keeping behaviour exactly as it is. That covers link routing, the page-title update on the action bar and the reload when a page finishes with an empty title.

In `shouldOverrideUrlLoading`, `OvyWebViewClient` null-checks `view` and `request` and builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It builds a two-element list of "https" and "http" and compares the request URL's scheme against each entry. Any URL whose scheme is not in the list goes to an external app. In `onPageFinished` it casts the delegate to `OvyWebViewActivity` and sets the page title, or an empty string, on that activity's action bar. It then reloads the view when the title compares equal to "". All of this runs through `a_2.n`, `a_2.m`, `a_2.c`, `n0_2.N`, `p_2.a0`, and an `i0_2` type with `w()` and `D()`. None of these names explain themselves.

I want each of them replaced by the API it matches. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `CollectionsKt.listOf`, `StringsKt.equals` with ignoreCase false, and `ActionBar` obtained through `getSupportActionBar()` with `setTitle`. I could wrap the opaque helpers in better-named local methods instead. I'd rather not, because that keeps the unclear indirection and adds a second layer of names. The sibling classes, `OvyWebChromeClient` with `TransitionManager` and `OvyBackPressCallback` with `OnBackPressedCallback`/`AppCompatActivity`, are getting the same treatment. This class should read the same way, and the unused imports go with it.

I need to confirm that `OvyWebViewActivity` really is an `AppCompatActivity`, so `getSupportActionBar()` exists and returns an appcompat `ActionBar`. It also needs the Kotlin stdlib and appcompat on the classpath. Nulls need care. `areEqual` tolerates a null scheme, which then simply counts as external. `StringsKt.equals` with a null title probably returns false, so a null title would not trigger a reload. I can't be sure the old `p_2.a0` behaved identically, so I'll check that before assuming the change is behaviour-neutral. The empty-list guard stays as it is, even though the list is never empty.

Tests should pin down that http and https URLs return false and stay in the view. Other schemes such as mailto should start an activity with a VIEW intent carrying the NEW_TASK flag and return true. A finished page with a title should set that title on the action bar. A page with an empty title should get an empty action-bar title and a reload. I'd also add a case that records what happens with a null title, so any difference from before is visible.